When the payment options come back with CARD or NETBANKING modes, the payment screen skips them, so customers cannot pay by card or net banking. These modes should appear like UPI collect does. The card option's pay button should show the total with the card surcharge, and tapping it should open the Razorpay checkout for that same amount.

In PaymentActivity, the loop over the returned modes handles only the UPI app intents (which it skips) and UPI_COLLECT, which it shows as its own fragment. Any CARD or NETBANKING mode reaches the `when`, matches nothing and is dropped. The Razorpay fragment is never shown, even though the activity already implements `PaymentResultListener`. I'll route both modes to `PaymentModeRazorPayFragment` through the same `show` helper, tagging each with its mode name. That keeps them in the same pattern as UPI_COLLECT, and a test can find the fragment by the tag "CARD". The fragment probably reads location from the activity, so the activity also gets `getUserLocation`, `mLatitude` and `mLongitude`. If permission is missing it requests it and stops. If no provider has a last known fix it also stops and keeps the zero defaults. Both cases still need a look.

The test should use the foreclosure fixture and wait for the CARD fragment. It should tap the card option and check that `razorpay_pay_now_btn` reads the pay label, the rupee sign and "2525.00". Tapping pay should start `com.razorpay.CheckoutActivity`, and its OPTIONS extra should carry `"amount":252500`. That pins down that the gateway amount is the shown total in paise, not a rounded or surcharge-free figure.